The customer push service works, but it is very hard to read. It calls helpers with unclear names for the event enum, the token-registration companion and the channel lookup. It also passes raw numbers where Android has named constants, and it uses bare `getClass()` calls where null checks are meant. Anyone changing which event goes to the urgent "driver arrived" channel, or touching the intent flags, has to reverse-engineer the intent first. I want the service and its helpers to read as ordinary, well-named code, with exactly the same notifications, channels, intents and token registration as today.

Today `onMessageReceived` reads `eventType`, `EventType`, then `type` from the data map. It matches the name against the constants of the unclearly named enum `pe0`, walking its static list `s` with an iterator and `Intrinsics.areEqual`. If nothing matches, a switch maps lowercase aliases such as `new_order` and `order_ready_for_pickup` onto constants, and anything else becomes `UNKNOWN`. It then creates the updates and urgent channels if they are absent and builds a `MainActivity` intent carrying `openOrderId` and `eventType`. It picks a channel through `rl0.$SwitchMap$unnamed$pe0[type.ordinal()] == 1` and posts the notification keyed by the hash of orderId, or of title when there is no orderId. `onNewToken` delegates to `ql0.a(this)`.

None of that is wrong, but the names carry no meaning, so the real intent is hidden. The urgent-channel rule is the worst case: it hides behind an ordinal lookup into a separate switch-map class. My plan is to give the enum and companion real names in the app's own package, as `PushEventType` and `PushRegistration` with `registerCurrentToken`. I will make the enum a Kotlin enum class and iterate `PushEventType.getEntries()` with a plain for-each and `equals`. That drops the hand-kept static list. The channel rule becomes a direct comparison against `DRIVER_ARRIVED_CUSTOMER`. The channel's name, "وصل السائق", and its doorstep description point that way, but I still need to confirm in `rl0` that this constant is the only one mapped to 1 before I replace the lookup. Otherwise routing would change.

I could keep the indirection and just rename the switch map. That would preserve an extra class whose only job is one equality test, so the direct comparison is clearer and cheaper. For the magic numbers I will swap in `Context.NOTIFICATION_SERVICE`, `NotificationManager.IMPORTANCE_HIGH`, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The existing comments already state that the last three equal the literals, so those comments can go. The second `getSystemService` call before `notify` is redundant, so I will reuse the `notificationManager` I already have.

I need to keep the edge cases intact. A null message, data map, system service or token must still throw `NullPointerException` early. `Objects.requireNonNull` does that and says so, unlike `getClass()`. The exact-name match still runs before the alias switch, and the default is still `UNKNOWN`. Channels are still created only when missing, so settings already on a device stay as they are. The request code and notification id still come from the hash of orderId, else title. That keeps a later push for the same order updating the same PendingIntent and notification.

Other things have to change with this. `ql0` moves into `com.brinevan.yola` and loses its imports of the app's own classes. Its `a` becomes `registerCurrentToken`, and it keeps `@JvmStatic` so the Java service can call it statically. The service's `Companion` field gets the new type. `pe0` becomes a Kotlin enum class, and its Java `List.of(values())` goes away in favour of `entries`. `PushTest` drops its `unnamed.ql0` import and calls `PushRegistration.register`. I should search the project for any other users of `pe0`, `ql0` or `rl0`, and then delete `rl0` if nothing else needs it.

The tests should pin down behaviour rather than names. `DRIVER_ARRIVED_CUSTOMER`, whether sent by constant name or as `driver_arrived_customer`, should land on `galdim.customer.urgent`, and another type should land on the updates channel. Aliases like `new_order` should resolve to `NEW_DRIVER_OFFER`, and an unrecognised name should resolve to `UNKNOWN`. The content intent should carry `openOrderId` and `eventType`. The notification id should follow the orderId or title hash. The existing token test should keep passing under the new name, showing the saved session is still used.